The main screen's code has misspelled and misleading identifiers that make it harder to read and search. Examples include a handler field spelled "mHanlder", a local "currendRepeatType", a local ad view named with the member-field "m" prefix, and an audio service setter called "setmMessengerSend". Worse, the favorites method is named "AddFavorite" even though it also removes a path that is already a favorite. The same kind of typos appear in the audio service and equalizer screens. I want these names corrected so they say what the code does. The app's behavior must not change.

Several names in this activity are wrong, and none of them matter to the compiler. The first is the Handler field mHanlder, which the ServiceConnection uses to post runnableDismissDialog. Another is the local currendRepeatType in the repeat-button handler, which reads the ordinal of the service's current RepeatType. A third is the local mAdView in the ad setup, which has the "m" prefix that this class otherwise uses for fields. The last is the call to mAudioService.setmMessengerSend, which passes mMessengerReceive. The most misleading one is AddFavorite. Its own doc comment says it toggles membership: it removes a path that is already present and keeps the order, and it adds and sorts a path that is missing. The long-press popup button calls it, so at that call site the name tells the reader the wrong thing.

I plan to fix these with plain renames rather than restructuring anything. mHanlder becomes mHandler, both at the declaration and in the post call. currendRepeatType becomes currentRepeatType. mAdView becomes adView. For the favorites method I considered just correcting the casing to addFavorite, but that would keep the wrong meaning. So it becomes toggleFavorite, which matches its doc comment. The rename dialog's comment says it reloads the list "the way AddFavorite does", so that comment needs to follow the new name too. I won't add a deprecated alias under the old name. The method is private, so nothing outside this class can depend on it.

setMessengerSend is different, because it is a method on AudioService. The method has to be renamed in that class in the same change or the build breaks, and I still need to search the project for any other callers. While I'm in AudioService and EqualizerActivity I'll fix their typos as well. mIsUseLockSreen becomes mIsUseLockScreen, intentFilter2 becomes headsetIntentFilter, and PendingbuttonIntent becomes pendingButtonIntent. StringArrayAdapter becomes presetAdapter and seekBarBandLeve becomes seekBarBandLevel. The bass boost and virtualizer helpers take a parameter called bandLevel that is actually a strength, so that parameter becomes strength.

The edge cases are about anything that finds these names by string rather than by symbol. I should check that no layout onClick attribute, reflection call or proguard rule refers to AddFavorite or setmMessengerSend. Probably none do, since the old favorites method is private, but I want to confirm it. mHandler is still declared after the connection that uses it, and that works because it is an instance field. There is no new logic to test, so the checks are that the project compiles and that behavior is unchanged. Long-press toggling should still add and then remove a favorite. The repeat button should still cycle through the types and wrap around. The service should still dismiss the dialog and receive its messenger once it binds.